When a popup menu fits on screen without a scroll bar, it comes out too narrow. The side insets are left out of its width, so items get less than their preferred width and may be clipped. Every item should get its full width whether or not the menu scrolls.

In the show override of JPopupMenuEx, I compute the width from the rows, cap the height at the visible rows, and then call setPopupSize. The side insets, givenWidth, are added only inside the branch that shows the scroll bar, together with the scroll bar's preferred width. When all rows fit, that branch is skipped, so the popup is set to the bare content width. The border eats into it, and the menu items end up narrower than their preferred size.

The fix is to add givenWidth outside the branch, so it is always counted, and keep only the scroll bar width conditional. I could repeat givenWidth in an else branch, but one unconditional add is simpler and can't drift apart from the other path. The height already uses givenHeight in both cases, so only the width changes. A test should open a short menu with no scroll bar and assert that every JMenuItem's width is at least its preferred width. A scrolling menu should still get the scroll bar width on top.